The appointment message list ignores requests to scroll to a particular booking. When the screen is opened for a given booking, the list should jump to that booking as soon as a loaded list contains it. The list also needs to start up cleanly. It must not fail on its very first query, which runs before a day is selected. It should also match how the shared refreshable-list base class and the divider decoration expose their empty text and spacing, as the other list screens already do. Today, users landing here from a specific booking have to hunt for it by hand.

Right now `scrollToBookId` has an empty body, so callers that pass a booking id get nothing. The list loads a whole day through `query`. It puts booked entries first and cancelled ones after, and `showEmptyState` already runs for each loaded list, calling super and then showing the share-appointment guide. The scroll cannot happen inside `scrollToBookId` itself, because the data for the day may not have arrived yet. So I'll keep the requested id in a private `scrollBookId`, with 0 meaning none and a null `bookId` mapping to 0. In `showEmptyState` I'll look it up in `cachedDatas` by `id`. Because `showEmptyState` is already the per-load hook this class overrides, I don't need to add a new callback to the base class.

There are a few edge cases. If the booking isn't in the current day's list, the index is -1, and I leave `scrollBookId` pending so a later load that does contain it still scrolls. Once the scroll happens I reset the id to 0, so pull-to-refresh or a day change doesn't keep yanking the list back. I'm assuming positions in `cachedDatas` match adapter positions; that's worth a quick check, in case the adapter adds a header or similar offset.

The `day` field has a real startup problem. The superclass constructor fires the first query before this class's initializers run. At that moment `day` is still null even though it is declared as a non-null `String`, so `day.isBlank()` would blow up. I'll declare it `String?`, keep the `""` default for after construction, and test it with `isNullOrBlank()`. Since it is a mutable property, the compiler won't smart-cast it after the check. The request branch therefore needs `day!!`, which is sound because that branch is only reached when `day` is non-blank.

Two smaller fixes keep this class in line with its collaborators. The base class declares the empty text as a method. The salary list screens override it as `getEmptyContent()`, so I'll override it as a function instead of a Kotlin property. The divider decoration likewise wants `setSpaceSize(...)` called directly rather than set through property syntax. Both leave behavior unchanged: the same Chinese empty-state text and the same `R.dimen.space_view_height` spacing.

For tests, I want to cover four things. Constructing the model must not throw, and the initial query must emit an empty list without a network call. After `scrollToBookId(id)` and a load containing that id, the recycler view should be asked to scroll to its index, and a second load should not scroll again. A load without the id should leave the request pending until one that has it arrives. Passing null or 0 should never trigger a scroll.